The live content use case is wired to a live stream provider that does not fit how the mapper reads the current time. That leaves live playback out of step with the app's shared time source. Live content should resolve the active item and its programme against the app's shared clock, and the Toothpick factory has to keep building the use case.

Right now the Toothpick factory for GetLiveContentUseCase fetches GetLayoutUseCase, DrmTypeManager, AssetManager and a LiveStreamProvider from the target scope, and passes all four to the constructor. The mapper reads the time through useCase.timeRepository.currentTimeMillis(). It uses that time to pick the active video item and to build the live unit. So the fourth dependency really is the app's clock, and it should be typed that way. I am moving the use case's timeRepository parameter to TimeRepository from fr.m6.m6replay.feature.time.api. The factory has to follow in lockstep, or constructor injection fails to compile.

I keep the constructor's order and arity and change only the fourth argument, so the generated factory stays a straight swap. I could make the mapper take the time directly, but it already depends on the use case object as a whole, so I leave that alone. The use case also moves to the io.reactivex Single and to GetLayoutUseCase.transform with Param. Those still need checking against the layout use case's API. TimeRepository must be bound in the scope, which I still need to confirm in the module setup. A test should check that the factory resolves a TimeRepository and that the mapper uses its time to select the active item.